Our adapter base classes ask subclasses to override hooks called createViewHolder and bindViewHolder, the same names RecyclerView.Adapter uses for its own methods. This makes it unclear which method is the framework's and which is ours, and invites clashes. Item creation and binding should use distinct, item-specific hook names across all adapters.

Today this adapter, like every other subclass of LoadMoreRecyclerAdapter and BaseRecyclerAdapter, overrides createViewHolder(ViewGroup, int) to inflate its hot-group row and bindViewHolder(holder, position) to fill it. Those names also exist on RecyclerView.Adapter, so a reader cannot tell whether an override feeds our base class or the framework. Any mismatch between the two is probably a compile or dispatch hazard. The load-more base also has to tell item rows apart from its own footer row, so a name saying "item" fits better. I am renaming the hooks to createItemViewHolder and bindItemViewHolder. That is cleaner than keeping the old names and adding wrappers.

The abstract declarations in both base classes must change together with every subclass, because each subclass uses @Override and any one I miss stops compiling. That covers the comment, media, album, recent-play, hot-mom, category and group adapters, and probably more. The bodies stay the same. The check I want is a full build, plus a test that item rows still bind and that the load-more footer still renders in a LoadMoreRecyclerAdapter subclass.